The walkthrough of alert results shows the results list, but it never checks that a listing saved earlier from the job ad page shows as saved there. It also never checks that a long press unsaves it. We want the example run to cover both, so that save state stays consistent across screens.

Today StartExample opens the alert results from the notification's content intent. It waits until a ListView has items, shows the screen, and then goes straight on to the profile tab. Earlier in the run a listing is saved from the job ad page, but nothing confirms that the alert results reflect that save. Nothing exercises the long-press toggle either, which AlertResultsTest now covers with its own backend data.

I will take the single ListView and print the first item so the run's output shows it. Then I will call its onItemLongClickListener at position 0. Next I settle until two things hold: the item text no longer ends with "Saved", and savedJobAds.countOf() is 0L. Waiting on both together avoids a race between the list refreshing and the database write finishing. After that I show the screen again. The printed row is what proves the "already saved" state beforehand. The first row is probably the listing that was saved earlier, but I should check that.